When the web page calls glShareHaibao for a background poster without an indexsrc value, or with any value other than "1" to "4", the share dialog crashes instead of opening. It should show the poster with no QR code slot, so pages that leave indexsrc out still get a working share.

In HaibaoImgeShareDialogBgHaibao, once the QR bitmap has been built, a chain of checks on entity.indexsrc from "1" to "4" picks which ewmimage view to use and makes its container visible. After that chain, ewmimageV.setImageBitmap(ewm) runs unconditionally. When indexsrc is missing or unexpected, no branch matches and ewmimageV probably stays null, so that call throws and the poster never appears. I'd rather guard the call with a null check than add a default slot. Picking a slot for unknown values would put a QR code where the page never asked for one. The comment beside the chain should also say that any other value shows no slot. I'm also closing the HttpURLConnection in getShareBitmap in a finally block.

In ShareTest, I'm adding a case after the indexsrc "3" check. It calls glShareHaibao with isBgHaibao true, shareType "1" and payType "1" and no indexsrc. After clicking fenxiangimg, the test asserts that the dialog is showing, which pins down that the missing key no longer crashes the dialog.